Empty-string checks across the app's activities and views go through a catch-all utility class in com.sybelio.utils, even though these checks are purely about strings. That blurs what the general helper is for and makes string handling harder to find and keep consistent. Every screen that tests a phone number, code, message, URL or similar text for emptiness should use the library's string-specific helper. Bind-phone login, settings, password change, class joining and the notification row must behave exactly as now, with null and empty values treated the same as before.

In BindPhoneLoginActivity every emptiness test goes through CommonUtils.isEmpty. It decides whether callPhone is missing, and so whether the phone field is editable or read-only. It validates the typed phoneStr and the verification code varifyNum before showLoading and the bind-and-login request. It also decides whether a server msg wins or whether the error code picks the text (1001, 2002, 30000 or the generic login failure). None of these checks are about anything but strings, so routing them through a general helper is the only thing I want to change here.

The same call shows up in many other classes: AboutUsActivity, SettingActivity, ModifyPwdActivity, ParentTeacherSearchActivity, ParentRegisterAddChildActivity, ParentHasChildSelectActivity, ParentAddClassActivity and NotificationItemView, plus probably more. I mean to switch all of them to StringUtils.isEmpty from the same package and swap the import, keeping PreferenceUtils and the rest untouched. I could instead use Android's TextUtils.isEmpty, which the platform already offers. Or I could leave CommonUtils in place and have it forward. But the project already groups its helpers under com.sybelio.utils, and a direct swap keeps every call site reading the same way as before. I am not going to touch CommonUtils.isEmpty itself in this pass. Whether it stays, and who else still calls it, still needs a look before anyone removes it.

The risk is behaviour drift. Several callers rely on null counting as empty. callPhone is probably null when no number is on record. The msg in the error handler may be null. NotificationItemView's comment says an empty or null time leaves timeText alone, and a non-empty value goes straight into Long.parseLong. So I have to confirm that StringUtils.isEmpty returns true for both null and "". I also have to confirm it treats whitespace the way the old helper did. If one of them trims and the other does not, a string of spaces would change paths. That would enable the phone field differently, send a blank phone, or throw NumberFormatException in the notification row.

Beyond the files I am editing, I need to search for any remaining CommonUtils.isEmpty callers so the move is complete. I also need to make sure that every module that now imports StringUtils can actually reach that class through its dependencies. Nothing else in the logic should move. The condition order in the verify method and the three cases in requestCode stay as they are.

A test should pin StringUtils.isEmpty on null, "", a whitespace-only string and a normal string, and match each against what CommonUtils.isEmpty returned. At the screen level, it is worth checking that a null callPhone still leaves the phone input enabled. It is also worth checking that a null server message still falls through to the code-specific text for 1001.